In the reviews tab, the write-comment sheet stops behaving correctly after it is rebuilt, for example after a theme or colour update recreates it. Opening the sheet no longer runs the sign-in check, so signed-out users can reach the comment form. The rebuilt sheet should behave exactly like the first one.

At present, initViews attaches an anonymous MaterialSheetFabEventListener to materialSheet. Its onShowSheet override is probably where the sign-in check lives. A second code path later in the fragment builds a brand-new MaterialSheetFab with the same fab, sheet view, background colour and the freshly computed colour. It assigns that to materialSheet but never gives it a listener. The old sheet carries the listener away with it, and the new sheet opens without any of that logic.

I don't want to duplicate the anonymous class in the rebuild path, so I'll keep a reference to it in a field, sheetListener. I assign it at the point where initViews sets it, and reapply it right after the sheet is recreated. One edge case needs a look: the rebuild can apparently run before initViews, since a nearby comment says the adapter may still be null there. In that case sheetListener is null too. I need to check that setEventListener tolerates null, and that initViews later still sets the listener on whatever sheet exists then. A test should rebuild the sheet, open it while signed out, and assert that the sign-in check still fires.